An analyst's personal home page gets two things wrong. Its "分析视频" tab should list that author's own analysis videos, with each video's title and read count (such as "120阅读"), but it does not reliably show them; the comment I plan to put in the test says it should show "not the small ones". The header's match hit rate, return rate and plan hit rate come from the server as fractions and should read as percentages, such as "70.0%", "112.0%" and "68.5%". Opening the page straight onto the videos tab should also work. Users compare analysts by exactly these numbers and videos.

The personal home hosts its tabs in the `vpPersonalHome` pager, with the tab titles in `magicPersonalHome`. Besides following, the existing test only checks that the plan list reaches three rows and that both "方案" and "分析视频" titles are present. Nothing checks what the video tab, an `MRVideoFragment`, actually loads, or how the rate fields are formatted. That is probably how a wrong video list and raw fraction rates went unnoticed. The app-side fixes belong in the fragment's data source and in the code that binds `tvHitRate`, `tvReturnRate` and `hit_rate`. I still need to look at those to confirm where each value comes from.

On the test side, I'll find the video list through `supportFragmentManager`, filtering for the single `MRVideoFragment` and taking the first list in its view. I prefer this to digging through the pager's child views, because the pager may not have laid out the page yet and its child order isn't something I want to depend on. For the stub user 13, the video list should reach two rows in the existing test. I'll add a second test that logs in, opens user 2 with `tab_index` 2, and waits until the nickname reads "分析师阿杰".

That second test pins the three header values as "70.0%", "112.0%" and "68.5%". The 112.0% case covers a fraction above one, which still needs multiplying by 100, and all three show exactly one decimal place. It then waits for the video list to reach four rows containing "英超焦点战赛前解读", "120阅读" and "英超争四形势解读", and takes a picture. Related rate handling in the plan ranking also changes alongside this, where the rate is now converted through `toDouble()` before being truncated. That is probably because rates now arrive as fractional values rather than whole numbers.